The binding for the legal screen holds no references to the screen's views. To reach the list of legal links and the toolbar it has to look them up itself. The binding should expose both views directly, as other screen bindings do, so the legal screen can fill its list and its toolbar through it.

Today LegalBinding only calls the ViewDataBinding constructor and keeps its dirtyFlags. It exposes no views. The legal screen needs two of them: the RecyclerView with id legal_urls, which shows the links, and the Toolbar with id legal_toolbar. The other screen bindings are being given their views in the same way. ConnectionDataBinding, for example, gets its toolbar through findViewById on the root in the constructor. I'll follow that pattern and add two final fields, legalUrls and legalToolbar, marked @NonNull, looked up from root when the binding is built. That needs imports for Toolbar and RecyclerView.

I'm not adding a view-model variable here. The legal screen probably sets its list and toolbar itself, so the expression and rebinding code stays as it is. One thing to watch is that @NonNull only holds if the layout really contains both ids. I still need to check the legal layout, and confirm that the screen now uses these fields instead of its own lookups.

A test should inflate the layout and check that both fields are non-null and have the expected types.